Two names in the ad helper code describe the wrong thing, which makes it easy to misread. The dialog back-key listener is called "WebBackKeyListener", yet it also serves plain dialogs, not only WebViews. The static flag `timerActive` has nothing to do with a timer: it records that a full-screen ad is on screen, and the app-open ad checks it so it never shows on top of one. I want both renamed to say what they actually do, everywhere they are used, with no change in behaviour.

Right now this helper attaches `WebBackKeyListener` to the custom page dialog in mode 0 and to the house interstitial in mode 1. The class comment says its object is a WebView for modes 0 and 1 and a BaseDialog for any other mode, and BaseDialog already passes itself with mode 2. So the "Web" prefix fits only some of its callers. The same goes for `CustomAds.timerActive`. The house interstitial sets it true as soon as its dialog is built, and DialogCloseClickListener clears it. The splash and network interstitial listeners set it on show and clear it on dismiss or close. `AppOpenManagerTopOn.showAd` reads it to hold back the app-open ad. Nothing about it is a timer, and the name invites confusion with the real interstitial timer state next to it.

I am choosing a pure rename: `BackKeyListener` for the listener and `fullScreenAdShowing` for the flag. I could split the listener into one class per mode, but that changes structure for no behavioural gain. The rename keeps the mode switch intact, including the existing ClassCastException when a mode and its object do not match. While I am at it, the close path of the interstitial listeners gets clearer names too: `resumeAdTimer` becomes `loadNextInterstitial`, and the secondary listener class is renamed. The comment in the interstitial close handler has to follow those new names.

Every reference has to move together or the build breaks. In this file that means the import, the two `setOnKeyListener` calls and the comment that mentions the listener, plus the flag assignment in the house interstitial. Elsewhere it means BaseDialog, the splash and interstitial listeners, DialogCloseClickListener and its doc comment, the app-open manager, and the test base's reset. The tests should still pin down the same things: closing the house interstitial dismisses the dialog and leaves the flag false. The reset should clear the renamed flag so state does not leak between tests.